On Android 8.0 (O) and later, the date, time, multi-select and address pickers built on the React application context fail to appear. The reason is that they request the old system-alert window type, which apps targeting O can no longer use even when they hold the overlay permission. The pickers should appear on every Android version after the overlay permission has been granted.

Today every picker window is given WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That includes the nested SelectTimeDialog that SelectDateDialog opens on top of itself. On Android O and later this type is deprecated for apps targeting O, so show() probably fails there even after the user grants the overlay permission. The fix is to pick the type by Build.VERSION.SDK_INT: use TYPE_APPLICATION_OVERLAY from O onward and keep TYPE_SYSTEM_ALERT below that. TYPE_APPLICATION_OVERLAY does not exist before O, so switching to it unconditionally would break older devices. In SelectDateDialog I also rewrite the comment so it says the window is an overlay and that the module checked the permission before this dialog opened.

The same choice has to be made in every place that sets a window type. In ClockModule that means the hour/minute, colour date, multi-select and date dialogs. AddressModule needs it too, and its comment about the system alert window should be checked. SelectDateDialog needs an android.os.Build import. The tests should assert that each shown dialog reports TYPE_APPLICATION_OVERLAY when run on an O-or-later SDK. ClockModuleTest can check this inside its existing onStop loop, and AddressModuleTest can check it before it picks an address.